The account-center screen sets its layout, its four row labels and its row icons with raw integer resource IDs instead of named references to the generated R class. These numbers say nothing about which string or drawable they point at. They also stop matching the moment resources are added or reordered, and then the screen shows the wrong text or icon, or crashes. The screen should refer to its layout, strings and drawables by name, so it keeps working when resources change and stays readable and reviewable.

Right now CenterFragment returns 2131492951 from initContentView. In initView it passes literal integers to getString for the rowLabel of rowAccount, rowFeedback, rowService and rowUs, and to setImageResource for each rowIcon. These constants only hold for one particular resource table. Any new string or drawable in the module can shift them, and nothing fails at compile time when they go stale. The right fix is to import lip.silence.cause.R and use the symbolic names. The layout becomes R.layout.fragment_center, the labels become R.string.account_safe, setting_feedback, setting_service and about_us, and the icons become R.drawable.ic_menu_account, ic_menu_service and ic_menu_us. I'm not adding a lookup table or a helper that maps rows to resources. The rows are few and fixed, and a direct R reference is what the compiler can check.

The mapping from number to name has to be faithful, so the screen looks the same as before. One thing stands out: the feedback and service rows both use the same drawable ID today, so both map to ic_menu_service. I'm keeping that pairing as it is. Whether feedback deserves its own icon is a separate design question. I should also confirm that every name I reference really exists in the module's resources, because a wrong name now fails the build, which is the point.

The same hardcoded-ID pattern shows up in CenterViewModel, AboutViewModel, ToolbarViewModel, CoolViewModel and CookDetailsViewModel, so I'm converting those in the same pass. Some of those files need the R import added. To test this, I'd inflate the fragment and assert that each row's label text and icon match the expected named resources. That pins the mapping so a future resource change can't quietly swap it.